The redirect counter goes wrong when a server answers with a relative Location header such as "/next". The next request then fails because the URL is not absolute. Each response is also left open. Relative redirects should be followed correctly and counted, and connections should be released after every hop.

Right now RedirectCounter loops while url is non-empty. It executes a GET with the OkHttp client and stops on the first non-redirect response. On a redirect it increments counter and copies the raw Location header into url, or an empty string if the header is missing. It stops once counter exceeds 30. A relative Location is legal, but it is not an absolute URL, so the next Request.Builder().url(url) call probably throws instead of going on. Neither the final response nor any redirect response is closed, so connections and bodies leak. That matters in a loop that can run many times.

I'll resolve the header against the current url with java.net.URL's two-argument constructor. It handles absolute, root-relative and path-relative values, and absolute targets pass through unchanged. I'll close the response on both the break path and the redirect path. A test should cover a relative redirect chain, a missing Location, and the 31-count cap.